The eye-colour chooser fragment carries an opaque name, SoldeRiaFragment, that says nothing about what it does. Readers of the editor, live camera screen and tests can't tell what it is. It should get a descriptive name, with no change in behaviour.

ActivityEditorEyeColor keeps a colorFragment built from SoldeRiaFragment and imported from the solderia package, next to a cheekFragment that is already clearly named CheekPaintChooserFragment. The fragment is a Fragment implementing ColorPickerContract.OnColorSelectedListener, and it hosts the eye-colour tabs through EyeTabPagerAdapter. So its job is choosing an eye colour, and its name hides that. I'll rename the class to EyeColorChooserFragment. That name matches the cheek fragment's naming and describes what the class does. I'm keeping it in the solderia package, so only the class name moves, not its location.

Every reference has to follow: the import and the field in this activity, the Java ActivityLive field and import, and the two Robolectric tests that use filterIsInstance to find the chooser. Anything else that names the class still needs a look, such as layouts or proguard rules. The existing tests should pass unchanged apart from the type name. That pins down that exactly one chooser instance is still attached and still reacts to onColorSelected.